Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The redundant casts should go everywhere, including this red packet sending screen, with no change in behaviour.

In initView of SendRedPacketActivity, every lookup is cast explicitly: the root as View, then title, image_back, the right-hand action bar TextView, mRecyclerView and loadingView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is dead weight. One case stands out: the root is cast to View and then immediately cast to ViewGroup for setTheme. I drop only the first cast and keep the ViewGroup cast, because root is declared as View and setTheme needs the narrower type. I am not doing a broader rewrite such as view binding. That would touch layouts and lifecycle, while this cleanup only removes casts.

Types resolved at runtime stay the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup has to go through the other activities, view holders and custom views that use this pattern. A compile plus a quick launch of the screen is enough to check it: the title, the help link and the loading retry should behave as before.